A product group is meant to hold at most one appoint row per SKU, but today that only partly holds. Adding goods skips SKUs the group already has, yet a request that names the same SKU twice still creates two rows. Saving the group itself does no checking at all, so repeats in the request, or a held SKU sent without its row id, also create extra rows. Once a group has two rows for one SKU, its appointed-goods page fails. Both save paths should keep one row per SKU, ignore extra entries and leave the page working.

The appointed-goods page builds a map from SKU id to appoint row with Collectors.toMap. That call throws IllegalStateException on a repeated key, so the page breaks as soon as a group holds two rows for one SKU. The comment there says saveProductGroupGoods guards this by skipping SKUs the group already has. That is true but not enough. It compares incoming items only against the stored rows from listByGroupIdsAndSkuIds(id), never against each other, so a request listing one SKU twice passes both copies. The group save path is worse: it converts productGroupAppointDTOList with BeanConvertUtil.convertList and filters nothing.

For the goods save I keep the existing stored-row filter and add a second filter after it. That filter uses a local HashSet of requested SKU ids, and Set.add returns false on a repeat. Because it runs after the stored-row check, only items that survive that check go into the set, so the first occurrence of each new SKU wins and later ones drop. The stream is sequential, so a stateful predicate here is acceptable. The stored-row check still rebuilds the list of stored SKU ids for every item. Turning that into a set is tempting, but it is not needed for correctness, so I leave it alone.

The group save needs more care because it handles both creating and editing. Items that carry an id are updates to existing rows and must pass untouched. Items without an id are probably inserted as new rows, so those are the ones to check. When productGroupDTO.getId() is null the group is new and nothing is stored, so the set starts empty. Otherwise I seed the set with the psSkuId of each row that listByGroupIdsAndSkuIds returns for the group. Then one filter keeps an item if it has an id, or if adding its SKU to the set succeeds. Seeding from stored rows means a held SKU sent without its id is dropped, not duplicated. A new item that repeats the SKU of an updated row in the same request is also dropped, since the stored SKU is already in the set.

I considered throwing on duplicates instead. Silent dropping matches what the goods save already does for held SKUs and keeps callers working, so I stay consistent with it. When an entry is dropped, its serialNo goes with it; the first entry's value is the one kept. One case I leave alone: if a stored row changes its psSkuId through an update, that change is not checked. The filter trusts rows that have ids.

The comment by the toMap call should say that both saves now keep the invariant. The goods-save comment that admits the request is not checked against itself must be rewritten.

The test should pin down three things. First, save_product_group with sku2 listed twice stores two rows, not three. Second, save_product_group_goods sending sku2, which is held, plus sku3 twice brings the count to three. Third, re-saving the group with sku1 and no row id, along with the existing condition id, leaves the count at three. After that, the later serial-number update and page checks should still work against a group with one row per SKU.